Across the app, values read from org.json objects and arrays are cast to the type their getter already returns. Examples are (String) on getString and (JSONObject) on getJSONObject. The casts add noise and set off redundant-cast warnings. Please clean them up with no change in behaviour.

In MenuLeftActivity, the shop block parses the saved shop JSON into SHOP_JSON. It then casts the result of getString for storeName and storeLogo to String, even though getString already returns String. The cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The same pattern shows up in the category, brand and sort rows of RecommendGoodsPopupWindow. It is also in several places where getJSONObject on a JSONObject or JSONArray is cast to JSONObject: MessageMainActivity, SaleActivity, SaleDetailActivity, GoodsDetailActivity and one more adapter. I want to clean all of them together.

Removing these casts changes neither types nor exceptions. A missing key still throws JSONException into the same catch blocks. In MenuLeftActivity, a failure still leaves the name and logo unset, as the comment there says. I am not touching getString's coercion of non-string values or any other logic. No new test is needed beyond the code compiling and the screens showing the same values.